CityCache does not compile against the shared cache result class. It imports CacheResult from a package that no longer matches the one the fetchers and loaders use, and it reads a field named data. Forecast lookups need it to build against the common pair-style result.

Right now CityCache imports cache.CacheResult. In findFresh it checks that this.cache is non-null and that this.cache.data is non-null. It then casts data to ArrayList<DailyForecast> and returns the first entry whose isExpired() is false. The loaders, such as WorldWeatherOnlineCache and AccuWeatherLoader, are moving to app.cache.CacheResult, which is built from two lists: daily comes first and hourly comes second. That is why their cache.daily and cache.hourly accesses become first and second. CityCache has to follow the same class, or the result it holds will be a different type from the one the loaders produce.

The fix is to switch the import to app.cache.CacheResult and read the daily list from first. That keeps the existing null checks and the expiry loop as they are. Reading second would be wrong here, because in the loaders second holds CityForecast hourly data. The cast stays unchecked, as before.

A test should pin down three cases. A result whose first list holds one expired and one fresh DailyForecast returns the fresh one. A null cache, or a null first, does not throw. The other users of CacheResult across the project probably need the same rename, and that still needs a look.